In the discussion-reply screen, the reply handler keeps the current user's Accounts.UserView in a local called `view`. The name reads like an Android View and is easy to confuse with one. Readers should see at a glance what the variable holds, and the reply must behave exactly as before.

When the send action runs, the handler takes `accounts.accountInfo()` and `accounts.userView()` into locals. It rejects a completely empty box. Otherwise it posts to "/app/taolunzu/addhuifu" with the content, the record's "id" as wt_id, the user id as replay_id and the user type as replay_type. The user view is stored as `view`. Inside UI callback code that name most naturally means a widget, and it probably collides in meaning with a View argument of the enclosing listener. That makes the call `view.userId()` look odd. Other code in the project is getting similar clarity renames, so I match that style.

I rename the local to `userView`, which mirrors its accessor. I update its only use, the replay_id parameter. Nothing else changes: the empty-content check, the parameter keys and the progress and response wiring all stay put. This is purely a naming change, so there is no new behaviour to test. The existing expectation still holds: a non-empty reply sends replay_id equal to the current user's userId(). A compile check would confirm no stray reference to the old name remains.